The sound recorder widget mishandles switching between recording and playing. If I press record while a playback is running, or play while a recording is running, the widget does not finish the current action first. Recording can start over the file that is still being played. When preparing or starting the recorder or player fails, the native object is left unreleased. Stopping a recording before any audio was captured throws and breaks the stop path. Record and play should each cleanly end whatever is running, failed starts should not leak, and an empty stop should just leave no recording behind.

Right now startRecord and startPlay each build a new MediaRecorder or MediaPlayer and begin using it without checking nowState. If a playback is running when record is pressed, the recorder opens recordFilePath for writing while the player still reads it. The old player is also never stopped or released. The reverse case, play during a recording, leaves the recorder running. The simplest fix is to call the existing stopRecordOrPlay at the top of both start methods. That method already dispatches on the current state, so a second switch is not needed. I'm relying on it being a no-op when nothing is active, and I should check that.

In the failure paths, the try around prepare/start only shows a toast and deliberately leaves nowState unchanged. That keeps stop from touching the broken object, but it also means nothing ever releases it. So each catch in startRecord and in startPlay should call release on the object it just created. The comment about nowState should also say the object is released there.

stopRecord calls mediaRecorder.stop() directly. MediaRecorder.stop throws a RuntimeException when no valid audio was captured, for example after a very quick record/stop. I'll catch RuntimeException and delete the file at recordFilePath, because what was written is not a usable recording. Release still runs after the catch. The existing code then checks f.exists() and clears the path when there is no file, so play will correctly report that no recording exists. That handles the empty case without new state.

For tests, the Robolectric suite already walks record → stop → play. I'll extend it at the point where the widget is in PLAY. Pressing record should produce exactly two new toasts, presumably the stop message plus "开始录音!". Pressing play again should add two more, and leave the state at PLAY. Checking toast counts pins down that the implicit stop really ran rather than silently overlapping. Stop afterwards should still give "播放停止!" and re-enable play.